Once the main screen closes, the home tab's shared view fields and its presenter keep holding the destroyed views, and through them the Activity. That leaks memory. When the home tab's view is destroyed, it should release them. If a newer home tab has already taken over those fields, it must keep them.

In onDestroyView, IndexHomeFragment currently unbinds ButterKnife, saves the push log and resets isLoaded. The fragment keeps several fields that are probably static, since the test reads IndexHomeFragment.viewPager directly. These are viewPager, the float mask, anchor, panel, title and grid views, and presenter. None of them is cleared, so they outlive the fragment's view and pin the Activity. I can't simply null them, though. When two IndexActivity instances are open, the second fragment has already overwritten these fields, and destroying the first would wipe the live one's references.

So I clear them only when viewPager is still this view's own pager, which I check by comparing it against getView().findViewById(R.id.a_e). HomePickFragment's presenter should stop being static as well, so it doesn't keep the same kind of reference. The test opens two screens and destroys the first. The shared pager must still be the same. After the second is destroyed, it must be null.